Code that needs the application context calls `HSApplication.f()`, and the instance is read through the field `HSApplication.j`. Neither name says what it returns, so call sites in ApiManager and elsewhere are hard to read. Every caller should use descriptive accessor names instead.

Right now ApiManager fills `app_bundle` in the request root and `bundle_id` in the params with `HSApplication.f().getPackageName()`. The same `f()` call supplies the context in FeedbackSender, HuaweiReferrer, LocalConfig, ApkInstaller, DefaultPreferences, BPEventCacheDb, PushManager, RemoteConfigAccess and NativeAPI. NativeAPI also casts `HSApplication.j` to NormeTecApplication. The behaviour is fine; the trouble is that `f` and `j` tell a reader nothing about what they return.

I am renaming them to `getAppContext()` and `instance` and updating every caller to match. That includes the DefaultPreferences javadoc, which names the method. Keeping `f()` as a deprecated alias would leave two names for one thing, so I am moving every call site at once. Callers still get the same application context, so package names and other values sent in requests should not change. Some callers probably sit in files I have not checked, so the whole build needs a search for leftover `f()` or `j` uses. A compile plus a check that `bundle_id` still matches the app's package is enough to test it.